For a retailer who has a transaction PIN set, the prepaid recharge test only proves that the right PIN brings up the confirmation. It should also prove that a wrong PIN keeps the user on the prepaid screen, so that a confirmation never appears for an unverified PIN.

Today prepaidWithTheTrnPinOnConfirmsOnTheRightPin logs in as 9000000004 and fills in mobile number and amount. It types the correct PIN 4321 and at once expects MobileRechargeDialogActivity. That shows the happy path but not the gate itself. If the confirmation opened for any four digits, the test would still pass. I want it to first type a wrong PIN, 1234, and assert that the top activity is still PrepaidActivity. Then it types 4321 and expects the dialog, then the send and the balance check as before. Testing on the same phone session also checks that one bad attempt does not lock the user out or clear the form.

Typing into txt_pin again probably replaces the field text rather than appending to it. That should be confirmed in the Phone helper. Otherwise the second attempt would read as 12344321.